The sale suggestion home screen has only a refresh header, a lazy list and a loading overlay. It lacks the section content that gives the page its purpose. It should have a top card with a search entry, an "only self" switch for managers, this month's and today's sales figures, dashboard cells leading to the product, customer and region breakdowns, and receivables cells. It also needs a card for the unified-warehouse zone with its warehouse table, and a table of this month's product sales. A design-time preview with mock data is needed too, so the layout can be checked without a backend.

SaleSuggestHomeView puts a FantasyHeaderRefresh around a lazy list, closes the list with a 20dp spacer item and shows FantasyLoading while model.requestState is loading. The sections the screen is meant to show, the sales header, the special-zone card and the product sales table, have no composables here yet. The screen therefore has no sales summary and no way to drill into the breakdowns, and it cannot be previewed.

I'll write each section as its own composable in this file. Each one takes a SaleSuggestHomeViewModel defaulting to viewModel(). That way they resolve the same store-owned instance the screen uses, and I don't have to pass state down through every list item. The header also takes an onClick with a SaleSuggestSaleType, so navigation to the breakdowns stays with the caller. The dashboard cells call it by matching each item's title against the homeDashBoardText of 商品, 客户 and 区域. A type field on the dashboard item would be sturdier. Matching on the title avoids changing the item model for now, but if a displayed title ever drifts from homeDashBoardText, the click does nothing. That link is worth keeping in mind.

Nullable values are the main edge case. The monthly and today amounts, the warehouse monthly total, the table cells and the product rows can all be null. Each falls back to an empty string or a space so the text "null" never appears, and a missing amount shows as a bare currency sign. Taps on the sales figures open the ComposeWebview route only after a non-empty check. Today's figure checks its own route URL. The monthly figure checks the amount and not thisMonthSalesRouteUrl, which looks inconsistent and needs another look. The only-self switch sets model.onlySelf before calling refresh(), so the reload sees the new value. The switch shows only when isManager() is true.

Both tables rely on column widths lining up. The warehouse table uses tabRowWidth() and then 60, 60 and 95. Its empty placeholder, XMTableRowEmpty with 0, 60, 60 and 95, appears when the list is null or empty. The product table has a weighted name column, then 30dp and 87dp, and its placeholder uses 0, 30 and 87. I'll add comments so these widths get changed together. The product amount cell builds an annotated string, with the month-over-month change on a second line coloured by data.color. I also need to settle the header rows: the warehouse header lambda ignores the index and draws empty text in every cell. That header and the inspection-mode check that draws the product placeholder even when rows exist should both be reviewed before this ships, not treated as final.

Other pieces need a look. The view model must expose mod, onlySelf, isManager(), dashboardItems, yingshouItems, wareHouse and items, plus the manager and showAll fields the preview sets. The data types ThisMonthSalesData, ThisMonthSalesRowData, WareHouseModel and WareHouseResult live in the sales data package and need the mock values the preview uses. The file needs the matching imports from the components and extension packages. The preview sets its mock state on the view model before calling SaleSuggestHomeView, so the first composition already sees it. Its random amounts can be negative or long, which is fine for checking layout.

A test should check several things. Each of the three dashboard titles invokes onClick with the matching sale type. The only-self switch appears only for managers, and toggling it triggers a refresh with the new value. The warehouse table shows exactly one placeholder row when the list is null or empty. Null amounts render as a currency sign with no "null" text, and a today figure with no route URL does not navigate.